ListObserver no longer compiles against the current junk-scan model, adapter and view APIs. After a scan result of type 1 arrives, the clean screen should still grade the junk size as Perfect, OK or warning, rebuild the grouped list of items, and push the selected items and totals into the view model. Users otherwise see no results or totals after a scan.

When a type-1 junk item comes in, ListObserver gets the JunkContainerView through TxCleanFragment.getCleanView. It grades the size against 1024000 and 52428800 and groups the tracks by trackNumber into Request2 entries. It submits them to junkAdapter and runs CheckMaxLambda on the list. Several of those calls now point at names that no longer exist. The list action is now ReplaceItemsAction, which takes a ListObserver<*> and reads fragment.fragment.mModel. On junkItem, the grouped collection is items rather than tracks, and the size is now read from id. That name is unclear, so I'll check the model to confirm it really holds the byte size before relying on the thresholds. The Request2 constructor no longer takes the trailing 1, and MediaAdapter takes data through setData instead of submitList.

I keep the logic itself as it is: the same thresholds, the same grouping, then a clear, setData, invoke and notifyDataSetChanged. JunkContainerView's binding, adapters, items and headerAdapter need to be public for this observer to reach them. A test should check the grade boundaries at exactly 1024000 and 52428800, one Request2 per trackNumber group, and that the selected and total sizes in mModel.state match the list passed to ReplaceItemsAction.